The Restore Module window is empty and cannot restore anything. It should list the modules backed up under the server's backFile folder. Picking one should put its files back at the same paths under service/zkbiosecurity, so a bad module update can be undone from the tool.

FileUtil has a single-file copy, copyFile1, which copies with REPLACE_EXISTING and appears to prepare the target's location first. The restore window has to copy a whole module back: backFile/<module>/ mirrors the layout under service/zkbiosecurity, for example backFile/visitor/lib/jar/visitor.jar goes back to lib/jar/visitor.jar. So I need a folder copy that walks the tree and keeps each file's relative path. I'll add a recursive copyFolder that builds the target path from the child's name and hands each file to copyFile1. That way the overwrite rules stay in one place and I don't need a separate directory-walking API.

listFiles returns null when the source is missing or is not a directory. I'll turn that into an IOException so the window can show its fail text instead of quietly doing nothing. Folders that exist at the target stay where they are, and their files get replaced. Nothing is ever deleted. The test should remove lib/jar/visitor.jar, run a restore of "visitor", and check that the restored bytes match the backup.